The list-item row types use different names for their nested data class. MyPlaylistItem has PlaylistData, MyAlbumItem has AlbumData, MyArtistItem has ArtistData, OrderedArtistItem has OrderedArtistData, BlockFooter has FooterData, and so on, while BlockTitleItem already uses Data. Every row type should use one uniform nested Data name. That makes mappers and data sources predictable to read and write.

This mapper is a stateless lambda. Its one shared INSTANCE turns each PlaylistView row into a MyPlaylistItem.PlaylistData and calls Intrinsics.checkNotNullParameter on the row before building the item. The naming is the only problem. Each item type invents its own suffix for the same role, while BlockTitleItem.Data already follows the plain convention. I'm renaming the nested class to Data rather than adding aliases, so only one name exists and callers can't drift back to the old ones.

Here I only update the generic parameters of Lambda and Function1, the invoke return type, the constructor call and the doc comment. The behaviour stays identical, including the null check. The rename has to reach every reference in the same change, or the build breaks. That includes the placeholder passed to super in MyPlaylistsDataSource, the album, artist, recommended, ordered and relevant-artist mappers and data sources, and the BlockFooter usage in PlaylistDataSourceFactory. Any remaining uses of the old names probably still need a search. A test should confirm that the mapper still returns a MyPlaylistItem.Data wrapping the given view, and still rejects a null row.